The Itaipu raw-data JSON import has three problems. A null "valor" is not read as NaN. An entry whose timestamp cannot be parsed still has its value applied to the series. A document whose last entry lacks its "timestamp" field makes the import hang instead of failing. Null should become NaN, an entry with a bad timestamp should be skipped entirely, and a missing field should give a clear error and not loop forever.

In ItaipuRawDataJsonParser the value is read with parser.getFloatValue(), which is probably not meant for a null token, so a null "valor" does not come out as NaN. After a failed dateFormat.parse the code only logs and skips setTime. The applyCurrentFields call sits below the try/catch, so it still runs, and the value is applied with whatever time was set before. The hang comes from goToNextLabelWithName, which loops until getCurrentName matches the target. At the end of input nextToken returns null and the current name never changes, so the loop never ends. The forecast parser has the same helper and the same flaw.

I'll read the value from the token text through a parseValue helper that maps null to NaN; it needs a look to confirm how it treats the other numeric forms. I'll move the rejection check and applyCurrentFields into the try block, so a ParseException skips the whole entry. Both goToNextLabelWithName copies will throw an IOException, "No field <label> before the end of the input", when nextToken returns null. Tests should pin down three things: a null value gives NaN while a "2021-01-01 01:00" timestamp is dropped; a document whose only entry lacks "timestamp" fails with that exact message under a timeout; and a forecast whose last entry lacks stationCode ends cleanly with the earlier series intact.